The subtitle style screen has five pickers: style presets, outline colours, font colours, fonts and animations. They load their lists and handle taps through adapter calls with unclear names that do not read as the standard calls of the list adapter library the project uses. The pickers should fill their lists and switch selection with the library's ordinary list and item calls, so the screen builds against its adapters and is readable. The visible behaviour must not change: the stored choice is shown first, a tap moves the highlight and saves the choice, and the preview updates.

Every picker in this fragment follows the same pattern. After a load, it walks the list and sets each item's selected flag from the stored setting, and records that index on the adapter. Then it hands the list to the adapter through a call named `ilillL1`. In the click listener, it reads the previous index from `getSelectedPosition` or `getCheckedPosition`. If that differs from the tapped position, it fetches the tapped item with `I1li丨l(position)`, flags it, writes the value into `VideoAddSubtitlesSetting` and calls `refreshPreview`. It then unflags the old item, also fetched with `I1li丨l`, redraws both rows and stores the new index.

The two calls are the problem. Their names are unclear and are probably not what the adapters expose. The style, font colour, font and animation adapters are plain `BaseQuickAdapter` subclasses that only add a selected or checked position, a `convert` that binds the name, colour or icon and the selected state, and, for fonts, `setPrefixUrl`. On that base class, filling the data is `setList` and reading a row is `getItem`. So I switch every occurrence to those two. The list setup, the flag handling and the redraws stay exactly as they are.

Another option is to add methods with the old names to each adapter and have them delegate to the base class. That would keep this fragment as it is, but it would spread meaningless names into new classes and hide which library behaviour is used. The same move to the library names is under way elsewhere: `SubTitlesTextFragment` moves to `setList`, and `LuxuryCarFragment` moves to `getItem`, `addData` and the refresh layout's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Doing the same here keeps the call sites consistent.

Ordering matters in one place. For the style presets, the comment relies on the flags being set and the list handed over before the adapter is attached, so the first layout shows the stored choice. `setList` is called at the same point in the sequence, so that still holds. `setList` replaces the adapter's data with the passed list. I need to confirm that the same objects stay in the adapter, because the click code mutates the items returned by `getItem`. If the adapter copied them, the flags would diverge from what `convert` reads.

Two edge cases need care. The selected and checked positions default to 0 in the new adapters. If no stored value matches, index 0 keeps the record even though no item is flagged. The first tap then unflags item 0, which is harmless, and redraws it. `getItem(oldIndex)` needs that index to be in range, and it is whenever the tapped list is non-empty. The outline colour adapter is not among the new classes I am writing, so I still need to check that its base class offers `setList` and `getItem` with the same meaning.

Tests should pin down a few things. For each picker, the item matching the stored setting is flagged when the list first appears. A tap on a different row flags that row, unflags the previous one, writes the expected field (the whole style object, outline colour, font colour title, font code and name, or animation id) and moves the stored index. A tap on the already selected row changes nothing.